Notification signals are read and written with only their standard Notification content. Some senders also attach a vendor-specific scr:EquiosJobFilter element that says which EQUIOS job a notification concerns (job ID, name, job root, operator, target) and where it should be delivered (a notify URL). Today that element is dropped on parse and cannot be emitted on build. We need notification signals to carry this optional filter both ways, so receivers can route notifications to the right job and endpoint. Signals without it must keep working as before.

Right now SignalNotification.parse reads the ID, finds the Notification child, builds a Notification and returns its parse result. Nothing else under the message is looked at. build sets the ID and type and delegates to Notification.build. Any scr-namespace job filter sent alongside is silently lost, and a caller has no way to attach one.

I'll keep the filter as an optional field, null when absent, with a getter and setter. In parse I first require the Notification to parse; only then do I look up the filter child by its element name in the scr namespace using JMFUtility.getScrNamespaceURI(). The filter is namespaced, unlike Notification, so the plain by-name lookup is not enough. If it's present I create the part and return its parse result; if not, I return true, so existing messages behave exactly as they do now. I could fold the filter fields into Notification, but the element sits directly under the signal and belongs to the scr extension, so a separate part class matches how the other scr parts (ScrDetail, ScrOption and so on) are modelled. In build, when a filter is set, I append it to the signal before the Notification and fail if its build fails.

Edge cases: the filter's isValid always returns true and every attribute is optional, so an empty filter element still parses and round-trips as an empty element. A test should check that a signal without the filter parses with a null filter, that one with the filter keeps all six attributes, that build output includes the scr-prefixed element only when set, and that a failing Notification parse still returns false whether or not a filter is present.